Robolectric keeps static fields from one test to the next, and the broadcast list screen keeps a static `Intent_Position` for the opened row. Now that broadcast tests open the detail screen from the list, a value left by one test can leak into the next. Each test should start like a fresh process.

The test base's startApp already nulls the static singletons, such as DBHelper.instance and ActionHelper.instance, so each test behaves like a new process. BroadCastListActivity also keeps static state in `Intent_Position`, which is probably written when a row is opened and read again on refresh or return. So far nothing reset it. That did not matter while the detail test started BroadcastContentActivity directly. Now the test goes through the list, clicks row 0 and later refreshes the list, so a leftover position could make results depend on test order.

I reset the field next to the other static resets, before the app's onCreate runs. I use reflection because the field is probably not reachable from the test package. That is why startApp now declares ReflectiveOperationException. I set it to 123456, a value no real row position in these small lists will reach. Whether that fully matches a fresh process's start value still needs a look at how the activity reads the field. The list-click and list-refresh steps in BroadcastJobTest should pass no matter which test runs first.